The WeiQiList tests launch the activity with an Intent built from a shared `ctx`. That context may not belong to the application Robolectric sets up for the current test, so results can depend on test order. Each launch should use the current test's application.

Right now `openList()` and the progress-dialog timeout test both build the launching Intent with `new Intent(ctx, WeiQiList.class)`. I need to check where `ctx` is assigned. My guess is that it is set once and reused, while Robolectric gives each test its own application. If so, the Intent's component is tied to a context from an earlier test, or to one that is not ready yet, and the test's outcome quietly depends on what ran before it. Asking `RuntimeEnvironment.getApplication()` at the moment of launch always gives the application of the running test. That is better than reworking how `ctx` is set up, because it needs nothing else to change and cannot go stale.

`openList()` is static and other tests probably call it, so fixing it there covers them too. Other uses of `ctx` in the file still need a look. If no launch site uses it anymore, it may be removable, but I'll leave that decision for another time. Behaviour should not change. `waitPage(list, "1")` still waits for the first page. The timeout test still asserts `progressDialog.isShowing()` and then drives both dialog buttons. A sound check is that these tests pass whether they run alone or together in any order.